The SDK initialization in Sgame pulls the payment URL from manifest metadata through a one-off local variable, while the social URL is read inline in the same call. I want the payment URL read the same way, inline, so the call is consistent and easier to scan.

Right now, inside the block guarded by `isInitialized()`, the code fetches the application's meta-data bundle. It then reads "com.welvinor.slauncher.payment_url" with a default into `urlString` and passes that variable as the last argument to `slauncher.initialize`. The social URL argument just before it is read straight from `meta.getString` inside the call. The temporary is used once and only splits related configuration reads across two places. That makes it harder to see at a glance which metadata keys feed the initializer.

I'll drop `urlString` and move the same `meta.getString` call, with the same key and default, into the argument position. Keeping a variable for the social URL as well would also make them consistent, but inlining matches the style already in the call and keeps the block shorter. Behaviour should not change. The key, the fallback default, the argument order and the surrounding exception handling all stay the same. A test, if any, should only confirm that the initializer still receives the configured payment URL when the key is set and the default when it is missing.